The item binders and adapters look up their child views through `R.ViewIds`, which is not how Android normally exposes view IDs. They should resolve views through the standard resource ID class so that the code compiles against the generated resources and rows bind their views correctly.

In `ShareFamilyCommonNoDataItemBinder.convert`, the image, type-name text and divider views are fetched with `holder.getView(R.ViewIds.img_type)` and the matching `tv_type_name` and `view_line` entries. Android's generated resource class puts view IDs under `R.id`. The `ViewIds` nested name is unclear and probably does not match what the build produces. The same pattern appears in the sibling share-family binders, the material preview adapter and the dial section adapter, in both `getView`, `setText` and `addOnClickListener` calls.

The simplest fix is to switch every lookup to `R.id` and keep the identifier names the same, since the layouts presumably declare those IDs. I don't want to add an alias class or change the layouts. The calls to `getTitle` and `getIconRes` stay untouched. I still need to search the project for any other remaining `R.ViewIds` references. A check that the build compiles and a binding test that asserts the views are non-null would pin this down.